When the event map screen opens over a running world, the backdrop comes out as solid black where the world should show through faintly. The map should look like an overlay on the game, not a blank screen. A screen test should keep this from coming back.

In `EventMapScreen`, `lerpColor` blends only the red, green and blue channels and then ORs in `0xFF000000`. Every colour it returns is therefore fully opaque. A translucent colour blended through it, probably the backdrop, loses its alpha and covers the world. The right fix is for `lerpColor` to interpolate alpha as well. I take each input's alpha with `>>> 24` so the sign bit does not spread. I would rather not special-case the backdrop, because any other translucent blend would break the same way.

Once alpha is interpolated, the existing callers that blend towards `0xFFFFFF` for highlights would come out partly transparent, since that white has zero alpha. The cross core, the pin highlight dot and the scale-bar gloss therefore need to target `0xFFFFFFFF` so they stay opaque. In `ScreensTest`, after the map opens, I sample the screenshot at (20, 180) and assert that its RGB, with alpha masked off, is not pure black. The test method must now declare `IOException`, probably because taking the screenshot can throw it.